When a broadcast's image finishes loading, or fails to load, the listener hands it to the public chat through its old entry point, `addBroadCastCmd`. Broadcast delivery is being moved onto one consistently named method across the chat code. This listener should follow that, so broadcasts keep appearing in the public chat with or without their image.

Today `BroadCastImageListener` stores the loaded bitmap on `broadCastCmd`. Then, in both `onLoadingComplete` and `onLoadingFailed`, it calls `addBroadCastCmd` on `chatListDelegate.publicChat`, but only if `publicChat` is not null. Related listeners elsewhere are moving their broadcast hand-off from `addMessage` or `containsMessage` to `addBroadcast`. So this one is the odd name out, and it will stop compiling if the public chat drops `addBroadCastCmd`. Whether it does still needs a look.

My fix is just to call `addBroadcast` in both callbacks. I keep the null guard, so a broadcast is still dropped if the public chat is gone. On failure it is still added without a bitmap. I also need to check that the public chat type offers `addBroadcast` taking this command type. A test should check that both success and failure reach `addBroadcast`, that the bitmap is set on success, and that nothing is called when `publicChat` is null.